The recharge and gas-purchase flow is unreliable. The accounts loaded by type are stored in one static field, but the recharge center, the rule screen and the result screen each read a different one. So the pager can report "账户数据已失效", and the wrong bills get cleared. These screens should all share a single account list.

Today Constant holds several parallel static lists: billList, cachedBills, VOUCHER_LIST and an oddly named o. BillJsonHandler writes the parsed accounts into Constant.o. VoucherCenterActivity.setupPager reads VOUCHER_LIST, and if that is null or empty it shows the "账户数据已失效" toast. VoucherRuleActivity reads accountBills, which is the full set of accounts rather than the type-filtered one. VoucherResultActivity clears bill details through cachedBills. Nothing connects these fields, so a reader depends on whoever last happened to fill its own slot. I'll fold them into billList, which is already documented as the per-type list for these pages. I'll delete the other three fields so the compiler flags every remaining reference.

BillJsonHandler then writes billList, and the center, rule and result screens all read it. Any other callers of the deleted fields probably still need updating too, along with whatever fills billList in RechargeRecord. I'll also document POSITION as the index into billList. One edge case: parseAccountBills returns null for an empty accountList but an empty list when everything is filtered out. setupPager treats both as invalid, and the result screen's null/size guard skips both. A test should check that after parsing, setupPager gets the same list that clearBillDetails later clears.